The agent's HTTP listener handles streamed operation requests, but a plain PerformOperationRequest has nothing that runs it. A client that wants a command run as an ordinary, non-streamed job should get a response followed by the command's output and its exit packet, or a clear failure when the command cannot start. Separately, when an SSH password scheme carries the wrong password, the authentication failure and its message ID should reach the requester intact. Both matter because callers need to act on exit codes, start failures and authentication errors rather than guess.

Today PerformOperationAction is a final class with a private constructor that only holds shared helpers: isNmocatCommand, starting a job's process, checking nmocat's result, and waiting on a synchronous job whose exit code stays unknown. No action answers a plain PerformOperationRequest. The streamed path already does the real work: PerformStreamedOperationAction.satisfyPerformOperationRequest starts the job and returns a RunningOperation, and the job request driver can stream results into an attachment.

I do not want a second, parallel way of running jobs. Instead I turn PerformOperationAction into a ProcessAbortableRequestAction for PerformOperationRequest. Its satisfyRequest calls satisfyPerformOperationRequest with JobTypes.UNK, which makes a plain operation's job NST, and answers a PerformStreamedOperationResponse. In _call I let the superclass report either that response or the start failure, and only when a running operation exists do I fetch the attachment for the response, add the step proxy, call syncStreamResults with no input stream, and call onComplete. Reusing PerformStreamedOperationResponse keeps the client side identical for both kinds: output packets and then a JobTaskExitPacket. The header comment of the request class needs updating to say the output and exit packet follow the response rather than coming back inside it, and the response class's comment needs updating to cover plain operations as well as streamed ones. The existing static helpers stay on the class. How the dispatcher maps the request type to this action still needs a look.

For the SSH case, a wrong password should come back as a TMExchangeException whose cause is JobExecutionMgr.AuthenticatedJobExecutionException carrying an auth message ID. That exception probably holds an AuthMessage, and AuthMessage is not Serializable, so the failure cannot travel over the connection. I make AuthMessage implement Serializable with a serialVersionUID of 1L; its fields are a String, a boolean and an AgentOperationMsgID, which I assume is an enum and serializes on its own.

Edge cases: a command that does not exist must fail at start, so the reply is just the exception packet with no attachment packets following; the null check on the running operation covers that. A script that exits non-zero is not a failure of the operation: its output and exit code 3 must arrive normally. No input is given to a plain job, which is why the input stream passed to syncStreamResults is null.

In the test, send currently takes a PerformStreamedOperationRequest; I widen it to TMRequest so the same helper posts plain requests. The plain test writes two executable shell scripts into dir, one printing three lines and exiting 0, one printing a line and exiting 3, and checks the response type, the joined output bytes and the exit code for each. Then it asks for a missing command and checks that the single reply is a TMExchangeException whose message contains "Cannot run program" followed by the quoted path, and that exactly one packet arrived.

The SSH test gains a second request with "not-the-password" against the same local sshd, and pins down that the reply is one packet, a TMExchangeException whose cause is AuthenticatedJobExecutionException, whose message starts with "Authentication failed for gcsshpw on 127.0.0.1", and whose auth message ID equals AgentOperationMsgID.ID_AUTH_FAILURE. I rename that test to say it also answers the authentication failure, and reword the class comment to cover plain operations.